The RecommendAdapter ViewHolder wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(JzvdStdTikTok)`. The generic return type already makes these casts redundant. They add noise, trigger IDE and lint warnings, and clash with the cleanup under way in the video fragments. The binding code should read cleanly, and behaviour must stay exactly the same.

In its constructor the ViewHolder looks up the player, title, avatar, name, share count, favor count, share icon and favor icon views, and it casts each result explicitly. `findViewById` is generic, so the declared field or local type already fixes the return type. The casts do nothing except produce "redundant cast" warnings. I am removing them and keeping every assignment target and resource ID as it is. The inferred type then matches the declared one, and nothing changes at runtime. If a layout ID points to a view of the wrong class, it still fails with a ClassCastException at the same assignment. The generic lookup probably depends on the compile SDK being recent enough, and I believe the other generic call sites suggest it is.

The same cleanup belongs in the fragments. VideoFragment and VideoNewFragment cast method references to OnRefreshListener and OnLoadMoreListener, which makes those imports necessary. VideoFragment also qualifies its method references as `VideoFragment.this::onRefresh` and `VideoFragment.this::onLoadMore`, where plain `this` is enough. RewardIdCallback has a needless `(Object)` cast in `KvHelper.put`. Before dropping that cast I should confirm that `KvHelper.put` has no overload that would now be chosen instead. A compile plus a quick scroll through the recommend list is enough to verify the change, because no behaviour differs.